The three test classes for the game, EventTest, WorldTest and BattleTest, each repeat the same setup: a game field and a before-each method that starts a fresh game. Every trip through a step-on warp is also spelled out by hand: place the player facing the right way, step, wait for the map, and sometimes quiet things down afterwards. Some trips skip that last step, so they are not all set up the same way. I want the new-game setup in one shared place and each warp trip to be a single call that always behaves the same. That keeps new event tests short and consistent.

Today each test class declares its own GameCanvas field and a @Before method that calls Phone.freshGame() and copies Phone.game into it. The three copies are identical. In EventTest and WorldTest, moving to another map is written out each time as Phone.put with a facing value, Phone.step with a key, Phone.awaitMap(), and sometimes Phone.quiet(). The facing passed to put always matches the key: 1 with KEY_DOWN at (9, 16), and 2 with KEY_UP at (5, 1). Only some of these sequences end with quiet(). The well-water trip and the event-battle trip do. The trip to (5, 1), the double trip later in the run-once test, and the trip in WorldTest do not.

For the setup I will use an abstract base class that owns the game field and the @Before method, and have the three test classes extend it. A JUnit rule or a static helper would also work, but inheritance keeps the field name `game` that every test already uses, so no test bodies need to change. For the warp I will add a Phone helper that takes x, y and the key, works out the facing from the key, and then does put, step, awaitMap and quiet. I am choosing to call quiet every time. A map change probably brings up a name banner or similar state, and settling it always is better than letting callers choose, which is what left the trips inconsistent.

Edge cases: the facing is derived as 1 for KEY_DOWN and 2 for anything else. That is right for the only two keys used here, but a left or right warp would get the wrong facing, so the helper's comment should say it covers vertical warps. Adding quiet after the trips that had none changes their behaviour slightly. I need to check that nothing afterwards, for example the assertion that mapLevel is 1, relied on the unquieted state.

BattleTest only needs the base class; its meet helper stays as it is. No new test is needed. The existing tests must still pass unchanged, especially the run-once checks on mapObjects[4][3] and saveFlags after the double warp, and the WorldTest save-flag sequence after its warp.